The native module that builds the OTLP logs and trace configurations from the JavaScript options map hard-codes its fallback values (5, 30, 2048 and 512) when a key is missing. These same defaults are meant to be owned by the logs and trace configuration types. If those types change their defaults, the bridge silently keeps the old numbers, and apps that omit an option get different behaviour from what the configuration claims. The bridge's fallbacks should always match the configuration types' own defaults, with no separate copy to keep in sync.

Today, when the options map lacks a key, the logs path falls back to literal numbers. A missing logScheduleDelay becomes 5, logExportTimeout becomes 30, logMaxQueueSize becomes 2048 and logMaxExportBatchSize becomes 512. The trace path does the same for traceScheduleDelay, traceExportTimeout, traceMaxQueueSize and traceMaxExportBatchSize. If a key is present, the code reads it with getInt and uses it as given, with no range check. The comment above the logs block says exactly this.

The problem is duplication. The numbers are the library's defaults, but they live here as magic numbers. Nothing ties them to OtlpLogsConfig or OtlpTraceConfig. If someone tunes a default in the config, this module keeps passing the old value whenever a JS caller leaves the option out. No compiler or test would notice the drift.

I want each fallback to refer to the default that the matching config type declares. I'll use OtlpLogsConfig.DEFAULT_LOG_SCHEDULE_DELAY and its siblings for logs, and OtlpTraceConfig.DEFAULT_TRACE_SCHEDULE_DELAY and its siblings for traces. I still need to confirm that both types expose these as companion constants of type Int, and that their values really are 5, 30, 2048 and 512. If they are, nothing changes at runtime. I'm keeping the hasKey/getInt pattern as it is. I considered passing null and letting the config constructors apply their own defaults, but that would change the constructor call sites and the types of the local values. Pointing at the shared constants is the smallest step that removes the duplication.

The behaviour for a present key stays the same: it is still used as given, with no range check, so zero or negative values still pass through. That is out of scope here. The comment still lists the four numbers. That stays accurate only while the constants keep those values, so I should check it against the constants and consider rewording it to refer to the config defaults instead. The service name and environment checks, which throw OtlpError.InvalidClientConfig, are left as they are. So are instrumentationName and defaultAttributes.

A test should build an options map that has only the required fields. It should then check that the resulting logs and trace configs carry exactly the values of the config types' default constants. That ties the bridge to the config rather than to hard-coded numbers. A second case should supply each key explicitly and check that the given value wins over the default. That pins the present-key path, so a future refactor can't swap the two branches.